Once the update download finishes, the app only reports "下载成功" and leaves the apk sitting in storage, so the user still has to find and install it by hand. A finished update should open the system installer straight away. While that area is being touched, the phone-dial helper can also be made simpler.

Today `callPhone` builds an `ACTION_DIAL` intent for "tel:" plus the number. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and then starts it. I want it reduced to a single `startActivity` of the dial intent, which also lets the `Activity` import go. The catch is that starting an activity from a non-Activity context without the new-task flag can fail. So before relying on this I still need to check every caller and confirm it passes an Activity. If any caller passes an application or service context, I should keep the flag for that case.

The real work is in `DownloadReceiver`. The start broadcast carries an `isUpdate` extra into `Task`. After `download_completed` is sent, an update fires an `ACTION_VIEW` for the file with the apk MIME type, and here it does add `FLAG_ACTIVITY_NEW_TASK`, because `Task` holds the application context. The test should check that the next started intent is `ACTION_VIEW` with type "application/vnd.android.package-archive", and that its data path is the apk in the external files dir. It should also check that the file's bytes equal what the server serves.